The main title screen opens a database cursor but never closes it or its database, whether the user leaves the screen or picks an item and moves on. That leaks cursors and database connections. Both should be released when they are no longer needed, as in the other list screens.

Right now MainTitleActivity holds mCursor for its list and reads values from it when an item is tapped. It then starts the next activity with those values as extras. Nothing ever closes the cursor or the database behind it, and there is no onDestroy at all. So every visit can leave an open cursor and connection behind. The same leak pattern is being fixed in SubTitleActivity and FavoriteActivity, and HistoryFragment now closes its previous cursor before querying again.

I release both the cursor and its database in a new onDestroy. I also release them right after startActivity in the click handler, once the extras have been read. I reach the database through ((SQLiteCursor) mCursor).getDatabase(), so I don't need to carry a second reference, and this matches what the sibling activities do. That cast only works if mCursor is really a SQLiteCursor, which I should confirm. The sibling screens guard onDestroy with a null and isClosed() check before closing. This screen may run onDestroy after the click path has already closed everything, and mCursor could be null. I still need to check both of those cases. A test should cover leaving the screen normally and tapping an item and then coming back, with no leaked-cursor warnings.